Double-clicking an order to move it into the new sequence in the SRF1505 screen breaks when the order has no street number ("Nro" is blank). The screen test does not catch this because it fills the new sequence directly instead of using the screen. Orders without a number should move both ways, and the test should move them through the real double-click.

Right now the SRF1505Test fills sprNovaSeq by hand on the EDT. It copies only "Número" and "ea101id" for rows 1 and 0, then calls apagarSpread on sprPedidos. The screen's own move handlers never run. Those handlers read "Nro" into a primitive int. getValorInteger returns an Integer, probably null for a blank cell, so unboxing throws before the row is moved. The same pattern appears in four places: the two handlers that move from sprPedidos and the two that move from sprNovaSeq. I keep it as Integer in all four. I don't default it to 0, because that would write a fake number into the row that is carried over. I still need to check that writing a null Nro into the other spread is accepted.

In the test I double-click pedidos row 1 first, so 32902 leads the new sequence. Then I wait until nova has 1 row and pedidos has 1. Then I double-click row 0 and wait for 2 and 0. Waiting matters because the move happens asynchronously on the EDT. After that, saving must still show the "Confirma" prompt and the "sucesso" message.